Image URL resizing is spread across several differently named helpers on ImageQualityUtils: getResizedUrl, qualityUrl, resizeUrl and getImageSizeWebpCompress. Callers cannot tell which to use, which invites inconsistent image requests. There should be one clearly named way to get a resized image URL, and every call site should use it.

In CarouselBubbleItemView the avatar URL comes from ImageQualityUtils.getResizedUrl(user.avatar, 20, 20). Per the comment there, the URL asks for a 20 by 20 image, and a separate Resize to imageSize sets the pixel size of the loaded image. Other views reach the same job through other entry points, such as qualityUrl in HeaderAdapter, resizeUrl with an int array in RecentWorksItemView, and getImageSizeWebpCompress in DivineCouponCell. I'm consolidating on a utility in the same quality package that is named for what it does, ImageUrlUtils, with getResizedUrl as the single entry point. It needs an int-array overload as well.

Here the change is only the import and the class qualifier. The arguments stay the same, and so do the Resize and BorderTransformation options. Keeping the method name avoids touching semantics. Whether getResizedUrl exactly matches what qualityUrl and getImageSizeWebpCompress produced still needs a look, for example the webp handling and a height of 0. A test should pin the URL that getResizedUrl returns for a sample avatar at 20 by 20.